The application object's accessor for the logged-in user is named getUser_2(), and every screen that checks login state or sends the user's ID and password calls it under that name. The name says nothing about what it returns and reads like a leftover, so it is hard to follow or search for. The recharge screen, along with the invest, sign-in and user-center screens, should reach the current user through one clearly named accessor. Behaviour must stay exactly the same: login checks, request parameters, the recharge URL and payment order data should all be unchanged.

In the recharge activity, p2pApp.getApp().getUser_2() appears at every point that needs the current user. It gates the screen with isLogin() and sends a user who is not logged in to LoginActivity. It supplies getUserID() for the web recharge URL, the "userUid" entry in mapOptional and the "UID会员" recharge name. It also provides _uid and _password, the latter from getUserPassWord(), for the two JSON request bodies. Nothing is broken. The issue is naming: getUser_2 is unclear, and it is repeated across many activities and fragments.

I'll use getUserInfo() as the single name for this accessor and move every caller to it. The other option the code hints at is to keep getUser_2 and add an alias. I don't want that, because it leaves two names for the same object and the unclear one would keep turning up. A straight rename keeps one accessor, and the compiler will report any caller I miss. That matters because the same pattern runs through InvestActivity, SignInActivity, UserCenterFragment and probably other screens. In this file I only swap the receiver. The chained calls stay the same: isLogin, getUserID, getUserPassWord. The surrounding logic also stays the same, including the loadingDialog handling, the nPayMoney*100 conversion and the sType branches.

The accessor has to be renamed in the application class itself. Callers in other files need the same treatment, for example setUserData in the user-center fragment and the sign-in screen, plus getUserAccount and getUserNames. I also need to check that getUserInfo doesn't already exist on the application class with a different meaning. UserCenterFragment has its own method getUserInfo(int), but that sits on the fragment, not on p2pApp, so calls through p2pApp.getApp() stay unambiguous. I can't think of any edge case beyond that, because the returned object and its state don't change.

For testing, the key point is that behaviour is unchanged. A logged-out user on the recharge screen should still see "请先登录" and be sent to login. A logged-in user should get the same appaddmoney URL built from the user ID, amount and type. Recharge requests should still carry the same _uid and _password values. A build that compiles with no remaining getUser_2 references anywhere confirms the rename is complete.